The error branches in OfferResponseRunnable cast the payload to Throwable and store it in locals named th, th2 and th3. The names carry no meaning and make it hard to tell which screen's failure is being handled when you read or debug the switch. The category offers, offer and store offers branches should each name their error after the screen it belongs to. This is a readability cleanup only. What each branch shows the user and writes to the log should stay exactly as it is. The same naming cleanup is going on in other screens' callbacks.

The runnable switches on a case number and casts this.target to the activity that case belongs to. In case 1, case 3 and the default branch it also casts this.payload to Throwable, into locals named th, th2 and th3. The numeric suffixes only exist to avoid clashes between cases, and they say nothing about whose error it is. I want names tied to the screen: categoryOffersError for the CategoryOffersActivity branch, offersError for the OfferActivity toast in case 3, and storeOffersError for the StoreOffersActivity default branch.

The other option would be one shared name such as "error", declared once above the switch or reused in each case. I'm not doing that. The cases share one scope, so declaring the same name twice won't compile. Hoisting it would also mean casting the payload before we know it is a Throwable, and the success cases probably carry other payload types. Per-case descriptive names avoid the clash and keep each cast where it is.

Behaviour must not change. I only touch the declarations and their uses: the String.valueOf(...getLocalizedMessage()) call in case 1, the "onError: " concatenation in case 3, and getMessage() in the default branch. The visibility calls, toast text and log tags stay as they are. Every reference to the old names has to move, or the build breaks. Nothing outside this method can see these locals, so no other code needs updating. I'll leave the existing comments alone, including the one about a missing message being logged as "null". No new test is needed. Compiling is the real check, and any existing test that sends a Throwable into these cases should still give the same log output and no-data views.